The test for OpenSearchDVCCond only checks that the start sequence field hands back the same object it was given. It builds that object with no value, so it never shows the value is kept or that equality depends on it. The test should check the actual value and show that a different start sequence makes the condition unequal.

Right now the test builds an empty DVCSequenceNum, passes it as the first argument to OpenSearchDVCCond, and uses assertSame on getStartSeq. That only proves the reference passes through. An empty number has no value to compare, and it says nothing about whether the generated equals on the condition takes the start sequence into account. Related tests for Curve, Dss_Sig_Value, DigestInfo and IssuerAndSerialNumber are moving the same way, toward real payloads and value checks.

I will build the sequence with 100 and assert that getStartSeq().longValue() is 100. I will also build a second condition that matches in every argument except its start sequence, which is 101, and assert it is not equal to the first. That pins down that equality covers the field. The date, service-type and other assertions stay as they are. DVCSequenceNum(long) probably exists, since the related tests use long-valued constructors the same way, but it needs a quick check.